The fake media store in the picture-picker test always serves the same three images, and it only answers image queries for the Camera bucket. Any other test that drives SelectPictureActivity, such as the tag-editor example that picks a picture before editing it, cannot reuse it with its own pictures. It would have to copy the provider and hard-code new rows. I want one fake media store that each test fills with its own images (path, bucket name, bucket id). It should answer both the bucket listing and the per-bucket image query for whatever it holds, and the picker test should keep passing unchanged.

Today FakeMedia.query builds a MatrixCursor over the requested projection and branches on the selection args. With no args it adds the three fixed rows: two Camera images with bucket id 7 and one Screenshots image with id 9, each as path, name and id. With args it returns the two Camera paths only when args[0] is "7". Any other bucket, including Screenshots, gets an empty cursor. The data lives inside the provider, and the test registers the provider directly with Robolectric.setupContentProvider, so nothing outside it can choose what the store holds.

I'll give FakeMedia a static array of image rows and a static serve(Object[]...) method that stores the rows and registers the provider under MediaStore.AUTHORITY. query then loops over the rows. For the bucket listing (args null) it adds each row whole. For a bucket query it adds only the path column of rows whose bucket id, compared as String.valueOf(image[2]), equals args[0]. This keeps the old answers for bucket 7 and the listing, and it makes every bucket answer correctly. I'm choosing a static setter over subclassing per test because Robolectric instantiates the provider class itself, so the data has to be reachable without a constructor. I'm keeping it in the picker test so the example can import SelectPictureActivityTest.FakeMedia rather than carry its own provider, which lets it drop its ContentProvider and cursor imports.

Two assumptions need care. The bucket query's projection must have exactly one column, since I add a one-element row, and I should confirm SelectPictureActivity asks for just the path there. The static field also persists between tests, so every test has to call serve before building the activity, or query serves the previous test's rows, or fails on null rows if nothing was served yet. The picker test should still pin the row order, the grouping of the two Camera rows into one item, and the returned imgPath of "/dcim/Camera/a.jpg".